Every request in the app tells HttpUtil which base address to use by passing a bare number, either 0 or 1, as the second argument. Nothing at the call site says what those numbers mean, so it is easy to send a request to the wrong endpoint family by mistake. The calls should name the URL type they target, so that reading and reviewing them is clear.

In this activity the three payment-related calls, getallquanmoney, getwxpay and getzfbpay, all pass the literal 1 to HttpUtil.post. Across the project, calls such as getalltype and getusermodel pass 0. I infer that 1 selects the user-side base URL and 0 the public one, but the literal gives no hint of that, and a wrong digit would quietly route a request to the wrong server. I want named constants on HttpUtil, USER_URL_TYPE and PUBLIC_URL_TYPE. They must keep the same values that the literals have now, so that behaviour does not change.

Here I swap each 1 for HttpUtil.USER_URL_TYPE and leave the parameters and response handling alone. I could have used an enum or a separate method for each URL type. That would change HttpUtil's signatures and every caller's overload. Plain int constants keep the existing post and get signatures, so this can be a mechanical rename. The same swap has to happen in every other caller, in the wallet, voucher, message and profile screens and the rest, with 0 mapped to PUBLIC_URL_TYPE. HttpUtil itself still needs a look to confirm the constants hold 1 and 0 and that its switch on the type still matches. A check should pin down that each constant resolves to the same base URL as its old literal did.